When DispatchingClickListener gets an action code above 4, it currently does nothing. The fallback handling is commented out, waiting for an app-info screen class that never made it into the build. That branch should run again against the app-info screen that does exist. It should check connectivity and show the right dialog, so those clicks stop being silently dropped.

Today the else branch of DispatchingClickListener's `when` is one large block comment. The owner cast to SquareAppInfoActivityKt is commented out, and so is the import. Any action outside the explicit cases therefore falls through and does nothing. The commented body shows the intended behaviour. It casts owner, fetches the ConnectivityManager through requireContext(), and sets isConnected2 only when the active network has Wi-Fi or cellular transport. Otherwise it calls showSecondDialog(). The class docs also still point at the missing type.

The class that exists in com.fenleza.square.ui is ApInfoActivity. I'll import that, cast owner to it, uncomment the branch, and update the KDoc to say codes above 4 expect ApInfoActivity. The body should compile as is, but I still need to check that ApInfoActivity has requireContext() and showSecondDialog(). The sibling listeners (SwitchingClickListener, ClickDispatcher, PanelClickListener, ClickHandler) need the same revival. Some of them also need member renames, such as showDialogFragment, appResources and resolveInfos. A test should check that an action above 4 with an ApInfoActivity owner reaches showSecondDialog when offline. It should also check that ethernet-only or VPN-only networks still count as disconnected.